The Edit Profile screen has two problems. After the user's profile data loads, the cover and user photos are not refreshed from that data, and if the user object has not loaded yet they can even crash. Separately, tapping the cover image opens the locked-stance dialog, when that dialog should come from the stance lock icon. The goal is correct photos on load and the stance dialog on the right control.

Right now `setPhotoCover` and `setPhotoUser` read `mUser` directly. `setPhotoUser` calls `mUser.getImageUrl("user")` with no guard, so a call made before the user is loaded would probably throw. The data-loaded path calls `setProfileData()` but never refreshes the photos, so fresh image URLs are not applied. I'll give both methods an early return when `mUser` is null, and have the loaded path call them after `setProfileData()`. Each call is skipped when the user has already captured a new image for that photo, meaning `mCapturedCoverImageUri` or `mCapturedUserImageUri` respectively is non-null, so a pending local pick is not overwritten by the server image. I prefer guarding inside the methods rather than at each call site, because the guard then holds for every caller. I still need to check where else these two methods are called.

The second fix: `onStanceImageClicked` is annotated `@OnClick(R.id.activity_edit_profile_cover_image)`, which hijacks taps on the cover image. It should bind to `R.id.image_stance_lock`, and its doc comment needs updating to match. I should confirm the generated ViewBinding agrees and that nothing else on the cover relies on click handling. Tests should check three things: no crash when the photo setters run with a null user, a freshly captured image survives a data reload, and tapping the lock icon, not the cover, shows the locked-stance dialog.